The chart type code in the config factory and elsewhere compares against raw integers 1–4 instead of the named chart type constants on IlvChart. That makes the mapping opaque and fragile if the values ever change. I want every place that names a chart type to use those constants, with no change in behaviour.

Right now IlvChartConfig.create switches on bare 2, 3 and 4 to pick the polar, pie and radar configs, and falls through to Cartesian for anything else. Its doc comment also talks about "2, 3 or 4". Each config subclass's getType returns a matching literal, and the servlet support code decides isCartesian by testing getType() == 1. Nothing ties these numbers to the public IlvChart.CARTESIAN, POLAR, PIE and RADAR constants, so a reader has to know the encoding.

I'll use the IlvChart constants in the switch cases and in the comment. The same goes for the four getType overrides and the four isCartesian checks in the servlet code, which cover both text and binary output and both the overview and the main chart. Switch cases need compile-time constants. That holds only if those fields are static final ints, which I should confirm. The default branch stays as is, so unknown types still get a Cartesian config. A test should check that create maps each constant to the right config class, that getType round-trips, and that an out-of-range type still yields Cartesian.